The view binding classes, such as ImagePreviewBinding2, still use opaque single-letter method names (d, g, h, k), so nobody reading them can tell which binding lifecycle step each one is. They also do not say what happens when a variable is set or an observed field changes. The classes should read clearly, say that explicitly, and behave the same at runtime.

Today ImagePreviewBinding2 overrides d(), g() and h(), and calls k(). From their bodies, d() clears pendingDirtyFlags, g() reports whether flags are still pending, and h() sets the flags to 1 and then calls k(). The constructor calls h() last, after the root tag is set. These match the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will give the overrides those names and have invalidateAll call requestRebind. The parent class PhotoViewerBinding probably has to declare the same names, so those base classes need a look as well.

Since this binding has no layout variables, I will override setVariable to return true and onFieldChange to return false. The sibling bindings (CheckerMessageBinding2, KeypadBindingImpl, AvatarBinding2 and the rest) get the same renames and the same two stubs, so all of them stay consistent. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.